Some Java code in the novel package, the restart lambdas used by ComposableDispatchLong, ComposableTextCall and ActionContent, calls small welfare UI pieces that this file does not provide. The build fails until they exist. Three pieces are needed: a bold member amount in a given colour, an opened flip card showing its title above the value it turned up, and a tappable countdown to the next flip-card round shown as mm:ss.

Today the file ends with composables such as LuckyWheelMessage. They all build on FuliText with a TextStyle, but nothing here matches what the Java callers expect. For memberAmountText the Java side needs a stable symbol, so I pin it with @JvmName. It takes text and a Color and renders at 16sp bold. flipCardOpenedContent stacks title and value in a centred Column: 12sp for the title, 18sp bold for the value. flipCardNextRoundCountdownRow takes remainingMillis and an onClick and makes the whole Row clickable. I could have reused an existing layout, but small top-level functions with plain parameter lists are easiest to call from Java. Plain lists are also the pattern the parallel pieces elsewhere, such as agentTextLabel and ColorButton, seem to follow.

The main edge case is the countdown. A negative remaining time must not show negative digits, so I clamp with maxOf(0L, …) before dividing by 1000. Minutes and seconds are formatted as %02d with Locale.US so the digits never change under other locales. Minutes are not capped, so an hour or more shows as 60 or more minutes. I still need to check that the Java call sites pass arguments in the order I declare. A test should pin down the text: 0, negative, and 61000 ms should give "距下一轮 00:00", "距下一轮 00:00" and "距下一轮 01:01". It should also check that a tap calls onClick.